The full-argument `createApplicationServiceInterface` factory still takes name, alias, guid, technicalName, caption and `isExternal`. It no longer matches the common field set the other factories in the model are moving to: createdAt, createdBy, modifiedAt, modifiedBy, version, name, namespace, description, then visibility and `remoteEnabled`. Callers need one consistent positional order across factories.

Right now the long `createApplicationServiceInterface` overload takes eight Strings: name, alias, description, guid, version, namespace, technicalName and caption. After those come a `Visibility` and a boolean `isExternal`. The sibling factories (BonodeCafinterface, MofPackage, Structure, SimpleType, CafbonodeAssociation) are all switching to one leading block: createdAt, createdBy, modifiedAt, modifiedBy, version, name, namespace, description. So this interface has to follow, or it becomes the odd one out. I'm replacing the eight Strings with that block, keeping visibility where it is, and renaming the trailing flag to `remoteEnabled`. The Javadoc needs to say `remoteEnabled` too.

The parameter count and types stay the same: eight Strings, a Visibility, a boolean. The compiler will not catch an existing caller that still passes name first. Every call site and the implementing class probably need a manual check, because the arguments now bind to different fields. A test should build an instance with distinct values and assert that each lands in the matching attribute, including `remoteEnabled`.